After a user submits a goddess application, the goddess status on the account tab should change from "未申请" to "审核中". The result is not passed back, so the tab never shows the pending state. The tab should show it, and a test should confirm it.

In ApplyGoddessGuideUi, request code 100 handles ApplyGoddessUi's answer by calling finish(). That answer is always RESULT_OK on back. Because the guide never calls setResult, whoever launched the guide gets no result. The account tab therefore cannot learn that an application was submitted. I'll forward resultCode and data with setResult before finish(). That keeps the guide a thin pass-through and avoids making the account tab poll or re-query state on resume. Whether the account tab starts the guide for a result and reads it still needs a look.

The existing test starts the guide with a raw startActivity, which bypasses the account tab. I'll change it to go through the UI. It should click account_layuot, assert that godStateTextView reads "未申请", then click godTextView to reach the guide. After the bad-email rejection, the submit, and baseback returning to MainUi, the same TextView should read "审核中". That pins down the full round trip of the result.